In the calculator's amount input, typing a decimal point at the very start of a field that already holds digits duplicates those digits. For example, "5" becomes "0.55" instead of "0.5". The field should gain a leading "0." and keep its existing text unchanged.

The decimal filter in `CalculatorActivity` catches a lone "." typed at position 0 with nothing selected (`dstart == 0 && dend == 0`) and returns "0" + source + dest. The framework treats the return value as the replacement for the inserted text only, and keeps dest around it. So the existing content appears twice: once inside the returned string and once from dest itself. On an empty field this goes unnoticed because dest is empty, which is why the old comment describes only that case. The fix is to return just "0" + source. That inserts "0." and lets the framework keep the rest of dest after it.

The condition and the later branch that rejects extra decimal places stay as they are. That branch reads dest and dstart, not the returned value, so it is unaffected. Whether the first branch should also check if dest already contains a dot is a separate question that still needs a look. Tests should cover three cases: an empty field plus "." gives "0."; "5" with the cursor at 0 plus "." gives "0.5"; and the decimal-place limit still blocks input as before.